The focus listener for the add-destination sheet also carries a second behaviour for any non-zero kind. That branch casts the sheet to AddressSearchBottomSheet and works with a two-field from/to layout: fromField, etFrom, tvMapFrom, tvMapTo and clearFromIcon. Our AddressSearchBottomSheet has a single field, so this branch does not fit the sheet it names. It makes the listener hard to reason about and ties it to members that do not match. The listener should handle only the destination sheet (kind 0), and the from/to focus logic should be kept intact but apart from it.

Right now AddressFocusListener switches on kind. Kind 0 casts sheet to AddDestinationBottomSheet. Any other value falls into the default branch, which casts to AddressSearchBottomSheet. There it mirrors focus onto fromField's selected state. On gaining focus it sets isFromActive, shows tvMapFrom and hides tvMapTo. If etFrom has non-blank text, it may clear selectedCandidate and, when the shared view model has a start point, calls fetchAddresses and shows clearFromIcon. With blank text it calls reverseGeocodeCurrentPosition instead. On losing focus it restores the ic_a_point icon and hides clearFromIcon.

The trouble is that this default branch describes a sheet with separate from and to fields. Our AddressSearchBottomSheet has a single field, so the branch is wired to members and a layout the sheet here does not match. Nothing should construct the listener with a non-zero kind for that sheet. I want the class to mean one thing: the add-destination sheet's focus handler.

I don't want to simply delete the from/to logic. Its behaviour is subtle: isFromActive is never reset, and no fetch happens without a start point. That is worth keeping readable in one place. So I move the whole branch, unchanged, into its own listener, AddressSearchFocusListener, which takes only the sheet and has no kind. Any non-zero kind reaching AddressFocusListener then just returns. I keep the kind field and the switch rather than reshaping the constructor, so existing callers that pass 0 are unaffected. The comments on the class and on kind should say that kind 0 is the only live path and point to the new listener. The imports the default branch used, such as Point, CandidatesItem, AddressSearchViewModel, Position and ExtensionsKt, probably become unused here. They still need checking, but are harmless if left.

On edge cases: a stray non-zero kind used to run the from/to code and would have thrown a ClassCastException if the sheet was not an AddressSearchBottomSheet. Now it silently does nothing. That seems right for a value nothing should pass, but I still need to check that no call site creates the listener with another kind. The kind 0 path must stay exactly as it is, including its early return after hiding the target view. Separately, a Kotlin file imports `comment` from createOrder. That import probably does not resolve or is unused, so I drop it to keep the build clean.

A test should pin down that kind 0 still drives the add-destination sheet's views as before on focus gain and loss. It should also check that a non-zero kind makes no calls on the sheet. For the moved listener, behaviour should match the old default branch, though it can only be exercised against a two-field sheet.